When a user has already booked a happy hour, the screen shows the countdown and a busy state, but it suggests no other venues nearby. Users want a short list of enabled venues close to where they are now, nearest first. When the device location is unknown, the list should be empty rather than guessed. That way someone can see where else to go.

The happy-hour UI state already reports countdownRemaining, busy and serverError for a booked user. The test data holds venues with locations, and the test harness exposes data.location.locationState. I want the state to carry a nearbyVenues list. The view model derives it from the current location and the enabled venues in Firestore, so the list updates when locationState changes without any extra trigger. While the location is absent the list has to be empty. I don't want it to fall back to some default point or to the full venue list.

To pin the ordering, I am adding two more enabled venues, v3 and v4, each at a different latitude. I am deliberately leaving out their name field, so the mapping has to put up with a missing name. With the user at -33.59, 151.20, the expected order is v4, v3, v2. That gives a sort by distance, plus a cap that drops the furthest venue, v1. It is probably a limit of three, but I should confirm that constant against the view model. The test also checks serverError, but only on the state read before the location update. I still need to check whether the venue query already filters on enabled.